The generated factory for Timer.PomodoroPreferences, like its sibling factories, is written against a homegrown `providers.ValueProvider` interface. It also implements that interface without a type argument. As a result it cannot be handed to, or wired up by, the standard dependency-injection runtime the rest of the app is moving to, and callers get no typed `get()` result. I want this factory to be a normal typed injection factory for Timer.PomodoroPreferences that accepts standard providers for its five inputs. Its behaviour must stay the same, so every input is still queried again on each `get()`.

Today Timer_PomodoroPreferences_Factory implements a raw `ValueProvider` from a `providers` package. It holds five `ValueProvider` fields: focus time, short break time and long break time as `Long`, the long-break-after count as `Integer`, and the phase as `Timer.PomodoroPhase`. Its constructor and its static `create` take the same five `ValueProvider` parameters. `get()` calls each provider's `get()` and passes the results to `newInstance`. Nothing in that logic is wrong. The issue is the types. Because the class implements the raw interface, its `get()` is not tied to Timer.PomodoroPreferences at the type level, and it cannot take part in a Dagger graph, which expects `dagger.internal.Factory<T>` and `javax.inject.Provider<T>`.

The neighbouring factories are being moved the same way. Timer_Factory becomes `Factory<Timer>`. The repository and DataStore factories take `javax.inject.Provider` and implement `Factory<...>`. TimerService_MembersInjector becomes a `dagger.MembersInjector`. So I am following that pattern rather than inventing something else. I also considered keeping `ValueProvider` and only adding a type argument. That would still leave this class incompatible with the generated components the others now plug into, so I am not doing it.

The concrete change is small. I will import `dagger.internal.Factory` and `javax.inject.Provider`, declare the class as `Factory<Timer.PomodoroPreferences>`, and retype the five fields, the constructor and `create` to use `Provider<...>` with the same generic arguments. `get()` and `newInstance` keep their bodies, so each `get()` still re-queries all five providers and builds a fresh preferences object. The class comment stays accurate. Any remaining caller that builds this factory with `ValueProvider` instances will stop compiling. The component code that calls `create` probably needs a look, to make sure it now passes `javax.inject.Provider` instances.

A test should pin down the behaviour rather than the types. Call `create` with stub providers whose values change between calls, then call `get()` twice. Check that each call reflects the providers' current values, and that the two results are distinct objects. The test should also check that the factory is usable wherever a `Provider<Timer.PomodoroPreferences>` is expected.